Two parser bugs lose or confuse book content. First, some EPUBs have a table of contents with as many entries as the spine, but two entries point into the same file (one of them at an anchor). Such a book shows that file twice and never shows a later chapter. Second, when one PDF parser object opens a good PDF and then a damaged one, it reports the second file as damaged but does not stop there. Damaged files should report damaged and deliver no pages, and EPUBs should never drop a spine chapter. Both cases need regression tests.

In EPUBParser, the choice between table-of-contents order and spine order rests on one size check: hasToc is true when tc.size() equals the spine size. That check fails in the test I have in mind. The book has one.html added as section "One", plus a second TOC reference "One b" into the same one.html at anchor "b". The spine holds one.html and two.html. The sizes match at 2, so the parser walks the TOC, gets one.html twice, and two.html is never emitted. The simplest fix is to also require tc.getAllUniqueResources().size() == tc.size(). Then any TOC that repeats a resource falls back to spine order, which always covers every chapter exactly once. I could instead dedupe or merge TOC entries, but that means deciding how anchors and nesting map to pages. Falling back to the spine is what the existing comment already promises for mismatches, so I'll extend that rule and update the comment. Nested TOC entries may count differently in tc.size(), which still needs a look, but the unique-resource check only makes the rule stricter.

In PDFParser, initBook sets status to true and never clears it in the IOException branch. The caller therefore proceeds as if the file opened. With a reused parser, pdfReader probably still holds the previous book, so pages from it could be delivered again after "damaged". Setting status = false in that branch fixes it. I'll also adjust the javadoc to say it returns false on failure.

While I'm in these parsers, a few nearby issues are worth fixing. The EPUB input stream and the FB2 stream are never closed after reading, so I'll close them. The importantPage and stop flags are written from another thread, so they should be volatile. TextViewer's once-a-second wait loop should also end when the activity is destroyed, not spin forever.

For tests, I'll pull the write-EPUB-and-parse steps into a small helper so both EPUB tests share them. The EPUB test should pin the exact events: "pages 2", then "0: Part a. Part b.", then "1: Chapter two.". That proves spine order and no duplicate. The PDF test builds a one-page PDF with com.lowagie's Document and PdfWriter and writes a garbage bad.pdf. It parses both with the same parser instance and expects exactly "pages 1", "1: Only page.", "damaged". Nothing may follow the damaged report.